The lesson search screen's binding class exposes its views under names that do not match the current view ids in its layout, which have been renamed to a new scheme. Names like textView62, etLenSearch, rvLenHot and layResultHeader are hard to read and no longer line up, so code that reaches for the search input, the title, the result lists or their containers is using names that do not fit the layout. The binding should expose these views under the renamed ids, so the fragment and binding code agree with the layout again.

FragmentLessonSearchBinding holds one public final field per view with an id on the lesson search layout, and its constructor takes those views positionally and assigns each to its field. Nine of them use the old names: textView62 (a TextView), layFirst, layResult and laySecond (ConstraintLayouts), etLenSearch (the TextInputEditText), rvLenHot, rvResult and rvResultHeader (RecyclerViews), and layResultHeader (a LinearLayout). The layout ids for these views are being renamed, and a binding's field names follow the view ids, so the class has to follow.

The mapping I'm applying is textView62 to textTitle, layFirst to layoutSearchBar, etLenSearch to inputSearch, layResult to layoutFirst, rvLenHot to recyclerFirst, rvResult to recyclerSecondResults, rvResultHeader to recyclerThirdResults, laySecond to layoutFourth, and layResultHeader to linearResults. layTop, imgClear, imgBack, clFirst, refreshLayout, tvEmpty and tvCount keep their names. One trap: the name layoutFirst now belongs to what was layResult, not to what was layFirst, and clFirst still sits beside it. So I can't do a blind text substitution in callers. Every use of layFirst, layResult and layoutFirst has to be checked by hand against this mapping.

I'm only renaming. Each constructor parameter keeps its position and its type, and the assignments stay one to one, so the positional contract in the constructor's comment is unchanged. That matters because the concrete subclass passes views in this order. If I reordered anything while renaming, the wrong view would end up in a field, and because several neighbours share a type (five ConstraintLayouts, three RecyclerViews) the compiler would not catch it. Keeping the order and renaming in place is cheaper and safer than rebuilding the constructor. I'm not adding accessors or aliases under the old names either. Keeping both would leave two names for one view and hide stale callers instead of surfacing them.

Other code has to move with this. The layout's ids need to match the new names. The implementing subclass that calls this constructor probably reads its views from a bindings array and should be checked, even though positional passing means its arguments may not need to change. Any fragment or view model code that reads fields such as binding.etLenSearch or binding.rvLenHot, or sets adapters, text watchers or visibility through them, will stop compiling and must switch to the new names. That compile failure is useful, because it lists every caller. Related bindings elsewhere in the project are going through similar renames, so the same care about reused names applies there.

A test should inflate the lesson search layout, obtain the binding, and assert that each renamed field is non-null and is the expected widget class. That pins both the id match and the constructor order. It should also check that the views reached through layoutFirst, recyclerFirst, recyclerSecondResults and recyclerThirdResults are the distinct views the layout places under those ids, so a position swap among same-typed views would fail the test.